The visit status screen starts its event collection by constructing an object that is then thrown away, relying on a side effect. The events should be collected only while the screen is at least started, in a lifecycle-aware way that fits composition, the same way on all screens.

Right now the screen wraps termsStateFlow and an ActionEffectCollector in a SafeCollectFlow. It then calls new EditTextContainer(currentLifecycleOwner, safeCollectFlow, biometricSettingsViewModel) and discards the instance. A comment says it registers itself with the lifecycle owner. That hidden side effect is hard to reason about. The class name suggests nothing about flow collection. Because the call does not take the composer, it probably does not take part in composition, so it is unclear what ties the collection to recomposition or disposal.

I'll replace it with a composable-style call, LifecycleCollectorsKt.LifecycleFlowCollector. It takes the lifecycle owner, the SafeCollectFlow, the view model, composerImpl and 0. The intent is that events are collected while the screen is at least started. The same swap applies across the other screens that use this pattern, so they all share one mechanism. A test should confirm that events reach the navigation handler once the screen is started. It should also check that no events arrive while the screen is stopped.